When the reader moves between chapters quickly, the preload of the next or previous chapter can't be stopped while its network request is still running. Only the paging that follows is cancelled. A stale chapter request can therefore finish late, and its content is saved and paged for a chapter the reader has already left. Starting a new preload should also cancel the request still in flight.

Right now preLoadNextChapter disposes loader.mNextLoadDisp before it starts. The call to myBookContent, though, is subscribed with a plain DefaultObserver, and its subscription is never kept. The comment says this openly: only the earlier paging subscription is cancelled, and the request itself is never stored or disposed. So an older request keeps running. When it answers, onNext still saves and pages its text. The previous-chapter preload works the same way, and probably disposes mPrevLoadDisp in the same manner.

I want to capture the request's Disposable in the existing field by adding doOnSubscribe(d -> loader.mNextLoadDisp = d), and likewise mPrevLoadDisp for the previous chapter. One field is enough because the request and the paging run one after the other. Once the text has arrived, the paging subscription presumably overwrites the field, so at any moment it holds whichever stage is live. I'd rather do this than switch to a CompositeDisposable or add a second field, since the existing dispose call then covers both stages unchanged. Because doOnSubscribe comes after subscribeOn, the onSubscribe signal should reach it on the calling thread right away. The field should therefore be set before the method returns, even though the request runs on the io scheduler, though I should confirm this. A test should trigger two preloads in quick succession and check that the first request is disposed and that its late response is neither saved nor paged.